Sculk golems are registered to spawn in the sculk dimension biome, but they are put in the miscellaneous spawn category instead of the hostile-mob one. They should spawn as monsters, so that they show up and count the way hostile mobs do.

In SculkDimensionBiome the MobSpawnSettings.Builder registers DeepDarkExpansionModEntities.SCULK_GOLEM under MobCategory.MISC, with weight 20 and group size 4 to 4. The MISC category is normally meant for non-living or special entities, not creatures. Natural spawning handles each category with its own cap and its own rules, so the golem probably seldom or never spawns on its own here, and when it does it isn't treated as a hostile mob. The fix is to register the spawn under MobCategory.MONSTER and keep the weight and group size as they are.

I am not changing the entity's own registration. Still, I should check that the golem's category and spawn placement/predicate settings elsewhere agree with MONSTER. If they don't, the biome entry and the entity could conflict. A test should check that the biome's MONSTER spawn list holds the sculk golem with weight 20 and count 4–4, and that the MISC list no longer does.